Reporting SMS from the scan result detail screen breaks when there are no selected message ids. The report selection then comes out as " (  )  AND ..." and is not valid SQL. Both the report button and the report-selected path should fall back to a valid selection, as the list loading already does.

In the report button branch of the click handler, and in reportSelectedSms, the code builds a selection by wrapping buildIdSelection(smsIds) in parentheses and ANDing it with an escaped address clause. When smsIds is empty, buildIdSelection returns an empty string, so the selection becomes " (  )  AND  ( address = ... ) ". Any query fed that string fails. The existing comment says outright that loadSmsList has a fallback for this case and the report paths do not.

I'll copy that fallback into both places. If the built string equals "" (checked with TextUtils.equals), I substitute "_id = 0". That matches no real row, so the query stays valid and simply returns nothing. Moving the check into buildIdSelection would also affect its other callers, and loadSmsList probably depends on its current behaviour, so I'll keep the change local to these two paths and update the comment. A test should run both report paths with an empty smsIds and check that the query succeeds and returns no messages.